The edit-deal route from the cart still builds its menu builder arguments with the old parameter names, so it no longer matches the renamed full-screen navigation arguments. It needs to carry the same title, product instance, product code, name, edit mode and flow under the current names, so cart deal edits keep opening the builder.

Today getRouteForEditDeal takes the MENU state and sets a MENUProductBuilder. It passes topHeaderTitle for the header, DealData(cartItemId = product.id), dealName from product.name, isForEditItemInCart = true and flowEnum = FROM_CART_DEALS_EDIT_ITEM. The full-screen argument types are being renamed elsewhere: FullScreenData now uses title and subTitle, and DealData uses slot rather than slotCode. The add-more-items route is moving to the same names. This call probably stops compiling otherwise.

My plan is a rename only, with the same values. That means title, prodInstanceId, productTitle, isEditMode and openBuilderForFlow. The empty-name fallback through orEmpty stays, and so does the comment about replacing leftover args. I considered keeping old aliases but didn't, because two names for one field would invite drift. The builder screen that reads these fields still needs a look. A test should assert that the edit route yields MENUProductBuilder with the product id as prodInstanceId, edit mode on, and the FROM_CART_DEALS_EDIT_ITEM flow.